When a second segment is requested from a peer while an earlier piece is still downloading on the same data channel, the loads get mixed up. The newer request takes over the callback and segment id of the one in flight, so the earlier caller can lose its result. A timeout left over from an earlier request can also fail a later, unrelated load. The buffer handed back after a download can be longer than the bytes the peer sent. Two channels of equal weight do not compare as equal. Every load should report only its own outcome, with exactly the bytes received, and channel ordering should be consistent.

Today `loadBufferFromPeer` always overwrites `disableCallbackOnFail`, `loaderCallback` and `criticalSegId` first. Only afterwards does it look at `downloading`. If a piece is in flight, it parks the request JSON in `sendReqQueue` instead of sending it, and then it schedules a fresh `downloadTimeoutTask` without cancelling the one already stored. So the piece still arriving is tied to the second caller's callback and segment id. The first caller never hears back. The earlier timer keeps running, and when it fires it acts on whatever load is current. The same stale timer shows up after a PIECE_NOT_FOUND: the first load's timer is still pending when the next load starts, and it can fail that new load.

The request-level queue can't fix this, because it only delays the wire message while all the per-load state has already been replaced. I could keep a map of callbacks keyed by segment id, but the channel tracks one critical piece, one callback and one timeout throughout. Rather than restructure that, I will defer the whole call. While `downloading` is true, `loadBufferFromPeer` wraps its own arguments in a Runnable, adds it to a queue, and returns without touching any state. That way the in-flight piece keeps its callback, id and timeout. A small `startQueuedLoad` polls one entry and runs it, but only when nothing is downloading. The queued call goes back through `loadBufferFromPeer`, so it checks `downloading` again. Each completion starts at most one waiting load, and the next one starts when that load ends.

The queue has to be drained wherever a load ends. That means the place where a finished piece resets `timeSendRequest`, `lastPieceTs` and `disableCallbackOnFail` (probably piece completion), the end of the not-found handling, and the abort handling after the listener is told. When a load really does start, I cancel any existing `downloadTimeoutTask` before scheduling the new one, so an earlier request's timer cannot fail it. A deferred load's timeout starts when its request goes out, not when it was queued, which seems right because the wait is not the peer's fault. `downloadNum` should count waiting loads as well, adding `queuedLoads.size()` to the existing sum. I still need to check whether closing or destroying the channel should clear the waiting loads or fail their callbacks. `sendReqQueue` stays, since other paths probably still feed it.

The returned buffer comes from `bb.array()` after `flip()`. That is the whole backing array, and its capacity can exceed what the peer sent. Returning a copy up to `bb.limit()` gives exactly the received bytes. In `compareTo`, equal weights currently fall through to branches that never yield 0, which breaks the comparison contract and can upset sorting. I'll return 0 when `o.getWeight()` equals `weight`, before the existing checks.

A related piece of robustness belongs to the peer channel: text that isn't JSON should be logged and dropped rather than thrown. I'll leave that to its own class.

Tests should feed the channel peer messages directly, with no real peer. One delivers a piece in two binary packets and checks that both the callback and `getLoadedBuffer` see exactly the summed length. One starts a second load during the first, expects `downloadNum` to be 2, then delivers both pieces and checks that each callback gets its own size in order. One uses a short timeout, answers not-found, starts another load, waits past the first timeout, and expects only the first failure. One checks that two channels of equal weight compare as 0.